The appointment booking test never checks the calendar's date limits, so nothing confirms that a user cannot pick a day in the current month that has already passed. Booking in the past should be impossible, and the test ought to fail if the calendar ever offers an earlier day of this month again.

The test in AppointmentJobsTest builds the form for next Monday, waits for the booking times to load, and checks two things. Submit stays disabled until a time is picked, and picking a time enables it. It never looks at which days the calendar_view lets the user choose. The applandeo CalendarView keeps the greyed-out days in its CalendarProperties, in the disabledDays list. That object sits in a private field named calendarProperties, so I reach it by reflection and don't need a public getter. Simulating clicks on past days would not give a clear yes or no.

I keep only the disabled days that fall in today's month, because the list may also hold days from other months. I then turn them into day-of-month numbers and assert that they include every day from 1 up to, but not including, today's date. On the first of the month that range is empty and the check passes trivially, which is fine. The assertion message prints the list so a failure shows what is missing. I need imports for CalendarView and CalendarProperties.